The age picker on the registration birthday screen is built through single-letter calls such as `a`, `b` and `d` on types imported from `com.a.a`. Nobody can tell which call sets the layout, the cyclic flags, the selection listener or shows the dialog. This makes the screen hard to maintain and fragile against library updates. The picker should use the pickerview library's public builder and view API by name. Its behaviour must stay exactly the same.

Right now `initAgePicker` builds the picker by passing a lambda to `com.a.a.b.a_2`. It then chains opaque calls and, once the picker exists, calls `pw.a(ageList)`, `pw.a(false)` and `pw.d()`. Going by what the arguments look like, these map to the `OptionsPickerBuilder`/`OptionsPickerView` API: the layout resource with a custom-view callback, the line spacing multiplier, the decor view container, the cyclic flags, the options-select-change listener and build, and afterwards setPicker, setKeyBackCancelable and show. I'll switch the imports to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`, and rename only the calls whose meaning I can confirm from their argument types. Where a call is ambiguous I'll leave it alone for now rather than guess. That covers the int and boolean setters like `b(20)`, `f(selectedAge)`, `c(22)`, `g(5)`, `a(0)`, `b(false)`, `d`/`e` colors and `b(0, 0, 0)`. Guessing wrong could swap text sizes, colors or the initial selection without any error.

The data still has to be set after `build()`, because the initial index `selectedAge` points into `ageList`. I'll keep that order and the comment that explains it. Other code that uses the old `com.a.a` types probably needs the same move, and the library dependency has to match. This file can't compile until the unrenamed setters resolve on the real builder, so I need to check them. A manual or UI test should confirm that the picker opens with `selectedAge` selected, that only the first column is cyclic, that the back key doesn't dismiss it, and that `onAgePicked`/`onAgePickerSelected` still fire.